The feedback screen hardcodes its photo limit of 3 when it opens the picker. The picture compression code in PictureSelector also hardcodes 800×600 and 300 for width, height and size. These limits should be defined once and shared, so changing one is a single edit and the call sites cannot drift apart.

Right now AssistantFeedBackActivity's onAdd callback calls PictureSelector.startPickFeedBack with a literal 3 as the maximum number of pictures. PictureSelector repeats setMaxWidth(800), setMaxHeight(600) and setMaxSize(300) in three separate Luban.compress chains. Each magic number is scattered, so a product change to any limit means finding every copy. I could keep a local final field in each class, but the feedback count and the compression bounds describe app-wide picture policy. The project already has com.zentevio.qdmetro.app.Constants, so that is the natural place for them.

I'm adding MAX_PICTURE_NUM_FEED_BACK and the width/height/size constants to Constants. Both files import it and reference the constants in place of the literals. The values must stay exactly 3, 800, 600 and 300 so behaviour doesn't change. I still need to check whether FeedbackAddPicAdpater or the result handling in the activity assumes a limit of 3 on its own; if so, it should use the same constant. There is no new behaviour to test beyond confirming the picker still caps at three images and compression output is unchanged.